In the load list adapter, the view holder field that shows each load's label is called `reaction`, even though it holds the value from `getLabel()`, not a reaction. Anyone reading or extending the adapter is misled about what that text view displays. Rename the field so its name matches its content. The app's behaviour and the layout it binds to must stay exactly the same.

Right now `LoadViewHolder` keeps a TextView field named `reaction`. It is bound to the view with id `obremenitev_rloc`, and `onBindViewHolder` fills it with `bremenitev.getLabel()`. So the field shows the load's label, yet its name suggests a support reaction. The layout id's "rloc" part probably hints at a reaction location and may be the origin of the name. That is misleading in code that may also deal with actual reactions. The fix is a rename to `label`, which matches the getter it displays. I'm leaving the layout id `obremenitev_rloc` alone, because renaming it would mean touching the XML and anything else that refers to it. That is a separate, wider change, and the layout still needs a look before it's attempted.

While I'm on that line I'll also drop the explicit `(TextView)` cast. `findViewById` is generic here, though the other calls would compile with their casts either way. The field type alone gives the inference. The other lookups keep their casts, so the change stays small. The field is package-private inside the holder, so other code could in principle use `holder.reaction`. That is worth a quick search, but probably nothing does. Behaviour doesn't change, so there's nothing new for a test to pin down. A build, plus a look at one list item showing its label, is enough.